StrokeHandler's stroke-drawing lambda uses placeholder types where the real Compose types belong. It forces companion initialisation through an unclear StrokeUtils companion and casts the strokes list iterator to ListElementIterator. The code should refer to the actual Compose types it works with, so that readers can follow it and the types line up with the Compose runtime.

Right now, after working out the image bounds, StrokeHandler calls StrokeUtils.Companion.getClass(), then takes the drawContext and saves its size. The finally blocks restore the clip, transform and size. Because the next step deals with the clip, this companion touch is probably the ClipOp companion under another name. Later, the loop over strokeState.strokes.listIterator() casts the iterator to ListElementIterator on every pass before calling hasNext. If strokes is a Compose snapshot state list, as it probably is, the iterator it returns is a StateListIterator. So that cast both hides the real type and ties the code to an unclear class.

I will import ClipOp and StateListIterator, call ClipOp.Companion.getClass() in place of the StrokeUtils call, and cast to StateListIterator instead. Other files are getting the same treatment, such as TileMode, BlendMode and FilterQuality companions, so this keeps StrokeHandler consistent with them. Nothing else in the drawing logic changes. I should still check that strokeState.strokes really yields a StateListIterator, because a wrong cast would throw at runtime. A drawing test that goes over more than one stroke would settle that.